The playback service drives the audio player by reaching into its internals through fields and classes with unclear names. To start playback it calls into the player's focus handling. To enable the wake lock it pokes the lock managers directly. On release it reproduces the player's whole teardown by hand. Local broadcasts go through an opaque helper. This is hard to read and breaks whenever the player library changes. The service should behave as it does now but use only the player's and the broadcast manager's public interfaces, so it can be maintained and upgraded safely.

Right now the service treats the engine's player as a bag of fields. `resumePlayback` checks whether it is playing via `a()`. It starts playback by calling `B()` and then asking an internal focus object `y` for a command, which it feeds back into the player. `initPlayer` turns on the wake lock through `z.a(true)` and turns off the wifi lock through `A.a(false)`. `releaseEngine` calls `released.release()` and then walks through a long teardown by hand. That teardown touches the AudioTrack, the wake and wifi locks, the focus manager, listeners, playback info, the output surface, and a released flag. Broadcasts use `g0.a_2.a(this).c(...)`. None of these names say what they do, and the teardown duplicates work that belongs to the player itself.

The cause is one design choice: the wrapper exposes a concrete player whose members are treated as the API. The companion wrapper is moving to a public `ExoPlayer` built with a `DefaultRenderersFactory`, so this file has to follow. `isPlaying()` replaces `a()`. `setMediaItem(MediaItem.fromUri(...))` replaces `b(p_2.a(...))`. `setWakeMode(C.WAKE_MODE_LOCAL)` replaces the two lock pokes, which keeps a wake lock and no wifi lock as the comment states. `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the broadcast helper, here and in the base service's command handling.

I could keep the hand-written release sequence, translated into public calls. Releasing, though, is exactly what `release()` on the player is for, and repeating pieces of it risks a double release or a missed step. So I keep only the diagnostic log line, now built from `Util.DEVICE_DEBUG_INFO` and `MediaLibraryInfo.registeredModules()` and logged with `Log.i`. I then clear the static `engine` so the next `initPlayer` builds a fresh one. I still need to confirm that `ExoAudioPlayer.release()` actually calls `player.release()`. If it does not, the player's resources would leak.

Starting playback deserves care. The old path went through the player's own focus manager. The service already tracks focus itself through `audioFocus`, pausing on `NoFocusNoDuck` and ducking to 0.1 on `NoFocusCanDuck`. So `setPlayWhenReady(true)` is enough, and I'll note in the comment that the service owns focus. The edge case is the player requesting focus on its own as well. I should check how the wrapper sets audio attributes, so that focus isn't handled twice and the service isn't paused by its own player. The 0-volume start followed by a 250 ms fade to `targetVolume` stays as it is. So does the restart when the saved position is within 10 ms of the end.

Other pieces have to move with this. `ForegroundNotifier`'s counter is now `notificationSequence` and `WmaTranscoder`'s flag is now `nativeLoaded`, so the references here must follow. `ProxyCallback` no longer serves as a player listener, so nothing here should rely on that. After the teardown goes away, some framework imports may be unused, such as AudioTrack, Surface, PowerManager and WifiManager, and should be checked and cleaned up.

Tests should pin down the following. A resume with focus starts a paused engine at volume 0 and then fades to `targetVolume`. A resume under `NoFocusNoDuck` only pauses a running engine and never starts one. WAV and content-URI tracks both load a media item. After release, `engine` is null and the next init builds a new player with the local wake mode. The track-info and session-id broadcasts reach local receivers.